The generated-style binding classes for the shorten, register and social login layouts take their layout and view IDs from a resource class named R_2. They find child views through a helper called o0.ViewFinder. Both names are unclear and sit outside the app's normal resource and view-binding setup. These classes should use the app's standard R class and the view-binding library's own child-lookup helper, the same way other bindings do. Inflation, the order of lookups, and the missing-view reporting must all behave exactly as they do now.

The shorten binding inflates R_2.layout.fragment_shorten detached and adds the root to the parent only when attachToParent is true. It then runs fourteen lookups in a labeled block named missingId. Before each lookup it sets id to an R_2.id constant. It calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on the first null so that id still names the missing view. The register, social add-login and social enable-login bindings follow the same pattern with five, four and three views.

The problem is where those references point. R_2 and o0.ViewFinder are unclear names. Nothing in these classes explains why they differ from the app's own com.lormebex.app.R and the view-binding library. Every ID a binding looks up has to be the same value that the inflated layout assigns to its views. Routing that through a separate resource class is fragile. If R_2 ever diverges from R, the lookups return null and the binding reports a view as missing even though it is in the layout. The lookup helper is the same kind of problem: the library already provides ViewBindings.findChildViewById for exactly this.

I could keep o0.ViewFinder and change only the resource class. I prefer switching both, because the library helper is what view binding itself relies on. A local helper has to be kept in step with it by hand. The call shape is the same: a root view and an int id go in, and a nullable View comes out. The casts and the null checks can therefore stay exactly as they are, and the control flow inside missingId does not change. I still need to confirm that ViewFinder searched the same way as the library helper. As far as I know, the library helper looks among the root's descendants and not at the root itself. If the old helper also matched the root, a layout whose root carries one of these IDs would behave differently. That is unlikely for these layouts, but it is worth a quick check.

The casts remain the same, so a view with the right ID but the wrong type still fails with ClassCastException rather than the missing-view message. The comments already say this, and they stay accurate. Calling inflate with attachToParent true and a null parent still fails at addView; I am not changing that here. The Spinner comment in the shorten binding, which separates it from the ProgressBar in the settings binding, stays relevant.

Beyond these four classes, any other binding still importing R_2 or o0.ViewFinder needs the same two import swaps and the same renaming of every R_2.layout and R_2.id reference. The module probably has to depend on the view-binding artifact for androidx.viewbinding.ViewBindings to resolve, and the build setup still needs a look for that. Once nothing refers to o0.ViewFinder, it can probably be deleted. Whether R_2 is used elsewhere also needs a look before anything is done about it.

A test should inflate each of these layouts through its binding. It should assert that every field is non-null and is the declared type. It should also assert that each field's ID equals the matching R.id constant. A second case should use a layout variant with one view removed. It should check that binding fails on the first missing ID in lookup order, not on a later one, to pin down the labeled-break behavior.